The budget manager cannot be built or maintained as it stands. Its confirmation dialogs, its budget-changed notifications and its monthly-income prompt call types and methods with unclear short names such as `d`, `q`, `w` or `b().i(...)`. Nobody can read them, and they do not line up with the dialog, event-bus and callback APIs the rest of the app uses. Reset, copy-previous, apply-existing and percentage budgeting should keep working exactly as they do now, with the same prompts, buttons and refresh events. The code should just be written against the real APIs so it compiles and can be understood.

Today `BudgetManager` mixes readable domain calls with calls whose names are unclear. `resetBudgets` builds its confirmation through `new o1.f_2.d_2(context)` and chains `g`, `s`, `p`, `m`, `c` and `q`. Its callback overrides `d(o1.f_2)`. Every path that changes budgets announces the change with `V5.c_2.b().i(new BudgetChangedEvent())`. The three overwrite prompts go through `Dialogs.createBuilder(context)` and then `d(false)`, `i(...)`, `q(...)`, `l(...)` and `w()`. `inputMonthlyIncome` uses `IntegerCallback`, `Setter<Float>` and `MonthFormat.of(range).income`, yet the imports already bring in `IntCallback` and `DateSetListener`. That mismatch alone means the file probably does not compile against the current types.

The meaning of each call is clear from how it is used, so I can map them directly. The reset dialog is a MaterialDialog builder: the message goes to `content`, the "確認" title to `title`, the two buttons to `positiveText` and `negativeText`, the handler to `callback` with a `ButtonCallback` whose `onPositive` does the reset, and the chain ends with `show()`. The `Dialogs.createBuilder` chains read as an AlertDialog builder: `setCancelable(false)`, `setMessage`, `setPositiveButton` with the listener, `setNegativeButton("いいえ", null)`, then `show()`. The event call is greenrobot's `EventBus.getDefault().post(...)`. I'll import `MaterialDialog`, `EventBus` and `app.receipt.InOutSummary`, and drop the now-unused `stats.MonthFormat`.

I considered adding a small helper that wraps "confirm overwrite, then apply and post". The three overwrite paths are nearly identical and it is tempting. I'm keeping this change to renaming calls only, so the behaviour is easy to check against what was there. Folding the branches together can come later.

For `inputMonthlyIncome`, the callback becomes `IntCallback` and its method `onResult(Integer)`. The saving-rate setter becomes `DateSetListener<Float>` with `set(Float)`. That name is an odd fit for a saving rate, so I still need to confirm the interface's generic signature and that `BudgetSaver.askSavingRate` accepts it. The prefilled income comes from `InOutSummary.summarize(range).income`. I should check that this returns the same kind of value `showIntegerInput` expects as its default.

Details to keep exact: each overwrite dialog stays non-cancelable; the reset still sets every category to 0 only on the positive button; the Japanese texts stay as they are; and in both the confirmed and the no-existing-budget branches `BudgetChangedEvent` is posted only after the apply call. A null negative listener must still just dismiss the dialog. The same kinds of replacements are going into other files that use these APIs, such as the preferences fragment, `BudgetAdapter` and `LoginPromptDialog`. Any remaining callers should use the same readable calls so they stay consistent.

A test should pin down the following. With no existing budget for the month, copy, apply-existing and percentage budgeting apply right away and post exactly one `BudgetChangedEvent`. With existing budgets, they show a non-cancelable dialog, apply and post only on "はい", and leave data and events alone on "いいえ". Confirming the reset writes 0 for every category and posts one event. The income prompt is prefilled with the period's summarized income.